The globe fragment tests and the map fragment tests each carry their own copy of the same polling loop. The loop advances the main looper in 100 ms steps, sleeps briefly between steps, gives up after a minute, and then fails with a "did not settle" assertion. Because the copies are separate, they can drift apart, and any new fragment test would have to paste in a third one. I want one shared way for Robolectric tests to wait for a condition. It should keep today's timing and still say in its failure message which component failed to settle.

In GlobeFragmentTest, a private settle(until) sets a deadline 60 seconds out. While the condition is false and the deadline has not passed, it calls idleFor on the main looper's shadow for 100 ms and then sleeps 20 ms. After the loop it asserts the condition with the message "globe did not settle". MapFragmentTest has its own settle holding the same loop, with "map did not settle" as its message. It also does a further 500 ms idleFor before its assertion. The globe test calls settle in four places: in start(), which waits for the GL view height and the renderer's xBaseline; while waiting for earthOverlay; while waiting for a marker; and while waiting for the sensor listener.

The problem is plain duplication. The only real difference between the two loops is the label in the failure message, plus the map's extra idle. I'll move the loop into a top-level settle(what, until) in the com.garvatec.android test package, and have it build its message as "$what did not settle". I'm passing the label as a parameter rather than using one fixed message, so failures stay as easy to pin down as they are now. A base test class was another option. But these tests already use top-level helpers such as ClockHelper and AppTestRunner from that package, and a plain function is lighter.

In GlobeFragmentTest I'll drop the private settle, import the shared one, and pass "globe" at each of the four call sites. The java.time.Duration import is then unused there and can go. I'm less sure about Looper and shadowOf. Other code in the file probably still uses them, since shadowOf(sensors) appears in a test, so I'll leave those imports alone.

MapFragmentTest needs more care, because its extra 500 ms idle sits before the assertion. If I call the shared function and then idle, the order changes: the assert comes first, and the map's fades then run after the check. I'll keep a small private settle there. It will call com.garvatec.android.settle("map", until) with the fully qualified name so it doesn't resolve to itself, and then do the 500 ms idle. Checking before the fades instead of after should be harmless, since the condition already holds when the loop exits before the deadline. It's still a small shift, and I should confirm the map tests don't rely on the old order. After the change, assertTrue may be unused in that file, so its imports need a look.

No new test is needed. The existing globe and map tests exercise the helper directly. What must stay fixed is the behaviour: the same 60-second cap, 100 ms looper steps, a 20 ms sleep, and a failure message naming the component.